In AppPictureUtils, the method that writes a bitmap to a JPEG file names its FileOutputStream `b`. The name says nothing, so the write, flush and close logic is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds a File from the listener's output path and file name. It opens a FileOutputStream held in a variable called `b`, compresses the bitmap as JPEG at quality 100 into it, and flushes. It catches FileNotFoundException and IOException, and the finally block closes the stream if it is non-null, with a comment noting that it must close even on error. None of that is wrong. The only problem is that `b` tells a reader nothing, which matters most in the finally block, where the null check and close are the point.

I'll rename it to `outputStream` everywhere: the declaration, assignment, compress call, flush, null check and close. Switching to try-with-resources would tidy things further, but it is a structural change that might depend on the project's minimum API level, so I'll keep this a pure rename. The variable is local, so nothing else needs to change. A test that the file gets written and `result` reflects compress success would still cover this.